When a thread in the information hub has no replies yet and the user posts the first one, the reply does not appear in the thread's list after returning from the writing screen. The list stays empty until the screen is reopened. The first reply should show in the list right away, as later replies do, so people can see that their answer was posted.

When new comments arrive in SearchDetailActivity, the handler adds them to `comments`, hides the footer loading view and calls `commentAdapter.notifyDataSetChanged()` before `listView.setSelection(1)`. For a thread that already has rows this works. For a thread that starts empty, the list probably never picks up the change. That is likely tied to how the list is set up around its header and footer when there is no data, which I still need to check. Setting the adapter again with `listView.setAdapter(commentAdapter)` makes the ListView rebuild its wrapped adapter and measure its rows fresh. I prefer this to trying to find out which notify path the empty state misses. The cost is that scroll position resets, but the code already calls `setSelection(1)` right after, so nothing is lost.

The test opens thread 9002 with its `user_comments` rows cleared. It waits for the footer text "回帖已经获取到最后", which marks the empty, fully loaded state. Then it taps `rl_send_comment`, stores a reply as the writing screen would, and returns RESULT_OK. It should pin down that the list then holds exactly one row. It should also check that the view at adapter position 1, which is past the header, shows the reply's `tv_content`. Checking the text, not just the count, guards against a stale or placeholder row.